The comment above writeExternalVideoSchema in MultiHandler has a line that runs past the column width the neighbouring comment lines keep. It reads badly in editors and diffs. The comment should wrap cleanly like the lines around it, with its wording unchanged.

writeExternalVideoSchema opens with a comment explaining that every type section writes into the shared mediaQuery.builder. Each section ends with an extra '}' that closes what addFragment opened, so the next section starts at the same depth. The second line of that comment runs on to "Keep this pairing so the next" and goes well past the width of the first line. The third line is then very short. The text is fine; only the line breaks are off. Related comment cleanups probably belong in the same pass, for example the ClassCastException note in DeferredAction's execute and the wording of the FieldHelpers class comment.

I move the break so the second line stops after "Keep this" and "pairing so the next section starts at the same depth." goes on the next line. That keeps the lines close to the first line's width and leaves every word as it is. The code below the comment stays the same: addFragment("ExternalVideo"), the sb alias and the ExternalVideoQuery construction. Because only a comment changes, there is no behaviour for a test to pin down. Compiling cleanly is enough.